The test for the remote keys and the settings panel (Job 18) does not check that the panel's choices survive when the player is rebuilt. It only checks that the audio track shows as selected in the panel. That says nothing about whether the pick reached the player, or whether the quality cap and aspect mode carry over to a new player. The test also starts on a fixed wait instead of waiting for playback to move. The test should show three things: the audio pick goes to the live player at once, a rebuilt player keeps the 720p cap and zoom, and the start waits for real progress.

Today the test runs the screen for a fixed 2000 ms and then presses play/pause. It does not wait for the position to leave "0:00", so the "paused" position it reads can be meaningless. I'll make the start wait up to 10_000 ms for `screen.position() != "0:00"` and print the dump if that fails. For the audio track, the test currently presses "مسار صوت 1" and waits for it to show as selected. That checks only the panel's own state, not the player.

Under Robolectric there is no AAC decoder, so once an audio track is picked the player probably fails to open it, and the retry path builds a new player and a new panel controller. That is the part worth pinning. Before clicking, I'll capture the single `PlayerView`'s player. I'll click the text directly on the host, because `screen.press` may wait or do more than I want at that point. Right after the click I'll assert that the player's `trackSelectionParameters.overrides` hold exactly one override, of type `C.TRACK_TYPE_AUDIO`. That requires importing `androidx.media3.common.C`. Then I'll wait up to 4000 ms for a single view whose player is non-null and not the same instance, with "تكبير" selected again. After that I'll check that "720p" is selected and the view's resize mode is still `RESIZE_MODE_ZOOM`.

I'll no longer assert that the audio track stays selected after the rebuild. Since the new player fails to decode it, that claim would not hold, and I'll reword the comment so it says only the quality and aspect are kept. A small `views` lambda avoids repeating the child scan of the host. The saved-prefs checks for 720 and "zoom" stay as they are. No production code changes: if the rebuild drops the cap or the aspect, this test now fails.